The photo gallery activity that pages through images and offers "set as wallpaper" does not build against the support library and helper classes it uses. Its confirm dialog, its page-change callbacks, its jump to a starting index and its analytics and "set as" helper calls all use short, unclear member names that the real APIs do not provide. As a result, the override annotations fail and the class cannot compile. It should use the proper API names so the activity builds and keeps its current behaviour: caption refresh while swiping, opening at the requested index, the OK/Cancel confirm dialog and wallpaper event tracking.

The activity declares that it implements ViewPager's OnPageChangeListener, but it overrides methods called a(int), a(int, float) and b(int). That interface has no such methods. It expects onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The @Override annotations therefore fail, and the class never actually satisfies the interface. The same unclear naming shows up in several other places. showConfirmDialog chains .b, .a, .b and .c on AlertDialog.Builder. onPageSelected clears pager.d, and the start-up code calls pager.a(index, false). Wallpaper tracking goes through Analytics.logEvent, and the version check calls ActivityHelper.supportsSetAs().

The fix is to use the names these types really expose. The dialog needs setMessage, setPositiveButton, setNegativeButton and create. The pager needs setCurrentItem(index, false), and the field that holds the current photo view is currentPhotoView. The sibling gallery activities being fixed alongside this one use the same listener method names, the same pager field and setCurrentItem, and ActivityHelper.useSetAsChooser(). I want this file to match them rather than add shims or keep the old names around as aliases. Aliases would hide the problem, and every gallery would need them. For analytics, the helper is probably called trackEvent, and I'll confirm that against the Analytics class before relying on it.

The onPageScrolled signature gains a third parameter, positionOffsetPixels. The body does not need it. It still refreshes the fragment at position and at position + 1 with the current captionsVisible value and no animation. One edge case is the last page: position + 1 then points past the end. A sibling activity notes that a range check in its update method drops that call. I still need to look at whether refreshFragment here has the same guard, because the only change to this method is its signature. onPageSelected keeps its order: it clears the current photo view first, then refreshes the selected page.

The confirm dialog passes one listener to both buttons, so that listener has to tell the positive and negative buttons apart. Only the builder calls change here; the listener logic stays as it is. setAsWallpaper keeps its condition. SDK_INT >= 9, or the helper preferring the chooser, routes to setAsPicture. Otherwise the asset stream goes straight to WallpaperManager.setStream, with a toast and wallpaperSetPending reset if that fails. The only change in that condition is the helper method's name. Each tracked event still fires twice, once with photoAssetPath and once without. The unused activityTitleForAnalytics locals I leave as they are, since changing them is not part of making this class build.

Other classes have to change with this one. The pager subclass must expose currentPhotoView, ActivityHelper must offer useSetAsChooser, and Analytics must offer trackEvent. The sibling galleries touch the same pieces, so all of them should agree on these names. Anything else still calling the old ones will stop compiling, and that makes any I've missed easy to find.

For testing, a successful compile covers most of it. Beyond that, I'd check the behaviour. Launching with the "index_position" extra should open on that page, and leaving it out (-1) should open on the default page. Swiping should refresh captions on both the current and the next page, with no failure on the last page. The confirm dialog should show OK and Cancel, and the shared listener should receive the correct button for each. On a modern device, setting a wallpaper should open the "set as" chooser and record both analytics events.